On the work-world detail screen, tapping a comment to reply, or tapping the comment action, is supposed to open the keyboard on the comment box. It behaves inconsistently: if the keyboard is already up, tapping again can hide it, so the user's tap to type makes the keyboard disappear. Both actions should always leave the keyboard open with the comment field focused.

In both the reply-to-comment click handler and pinglunAction, the code calls inputManager.toggleSoftInput(0, HIDE_NOT_ALWAYS) before it touches edt_comment. Only afterwards does it set the hint, make the field focusable and call requestFocus. A toggle flips whatever state the keyboard is in, so a second tap while the keyboard is showing hides it. Asking for input before the target view has focus also leaves it to the framework which view receives input. That is the cause of the inconsistency. The comment even describes it as "toggles".

My fix drops the toggle and calls showSoftInput(edt_comment, 0) after requestFocus. This gives an idempotent "show" aimed at the field that now has focus. I am keeping the InputMethodManager lookup where it is and only moving the call after focus. I am not using toggleSoftInput with other flags, because any toggle still flips state. In the reply branch, mPosition, the hint built from the comment's person name and isReplyComment = true are unchanged. pinglunAction still resets the hint to "评论" and sets isReplyComment false.

For testing, tapping reply twice in a row, or reply then the comment action, should leave the keyboard visible and focus on edt_comment each time. It is probably worth checking whether the window's soft-input mode interferes with showSoftInput when focus has only just been requested.